Words a user marked while studying on earlier launches are forgotten after a restart. A word that counts as learned, having been marked on enough videos, shows up as marked again on new videos. Marked words should persist across launches so that learned words stay unmarked.

Right now the splash screen sets up the video cache with VideoCache.getInstance().init(cacheConfig) and then goes either to the main screen or to the first-course guide, depending on AppSettings.getIsFirstCourse(). Nothing at startup reads the stored study words back into ResourceCache. So although the marks are probably kept in the database through DbManager.insertStudyWord, the in-memory cache starts out empty on every launch. When getWordsForVideo works out which subtitle words to mark on a new video, it does not know a word was already marked on three videos. Learned words then come back as marked.

I plan to call ResourceCache.getInstance().loadStudyWords() right after the video cache init. I am putting it there, before the branch on getIsFirstCourse, rather than only on the main-screen path, because both the guide path and the main path need the history. I still need to check that loadStudyWords reads from DbManager and fills the same per-video counts that getWordsForVideo relies on.

The test should insert one word against three separate videos, launch the splash with privacy accepted and the first course already done, and confirm that MainActivity starts. It should then check that a fourth video's subtitle words leave out the learned word and keep the two new ones in order. Each word and video name gets a nanoTime suffix so the test does not collide with rows left by other tests.